The chunked file read/write code in SecFile, and the matching block encrypt/decrypt helpers in SectfAPI, rely on raw collections. byteMerger takes an untyped ArrayList and casts every element back to byte[]. The environment scan in SectfAPI walks Map entries through an untyped Iterator. There are also leftover no-op calls in the catch blocks and misspelled local names (progree_num, btye_al). All of this produces compiler warnings and makes the code harder to read. Please clean it up so the collections are properly typed and the names are spelled correctly. Progress messages, merged output and storage-path selection must behave exactly as they do now.

In SecFile, byteMerger takes a raw ArrayList and runs two passes over it. The first pass casts each element to byte[] and sums the lengths. The second pass copies each array into one result array. Each pass sits in a try block whose catch only calls e.toString(), which does nothing. The progress code in the read and write loops is already correct. For a 25000-byte file, both the write-side expression, (flength - max(total_len, 0)) * 100L / flength, and the read-side expression, file_offset * 100L / flength, give 40.96 at the first chunk. The only problem there is the local name progree_num.

The main fix is to give byteMerger the parameter type ArrayList<byte[]> so the casts can go. The callers in SectfAPI build their lists raw under the name btye_al. Passing a raw list to a generic parameter compiles, but only with an unchecked warning. So those lists become ArrayList<byte[]>, renamed byte_al, and SectfAPI's own byteMerger gets the same signature. I'm typing the collection instead of adding @SuppressWarnings because the lists really do hold only byte[] results from EncData_block_PALG and DecData_block_PALG. Typing them documents that and lets the compiler check it.

With typing in place, the comment in SecFile's byteMerger needs rewording. A non-byte[] element can no longer get into the list, so the only failure left is a null element. A null element throws a NullPointerException that is still swallowed. If it happens in the sizing pass, the array is sized from the elements before it, the copy loop then throws at the same null element, and the result holds only the elements before it. If it happens only in the copy pass, the tail stays zero. I'm keeping that swallow-and-return-partial behaviour, because changing it would affect SectfAPI's null checks on the merged result. I'll only drop the pointless e.toString() calls. The progress variables get renamed to progress_num, and the message strings stay exactly as they are.

In SectfAPI, the loop over System.getenv() becomes an enhanced for over Map.Entry<String, String>. It still compares each key to "SECONDARY_STORAGE" and takes the value as the path, so the later check for "UsbDriveA" sees the same string. The java.util.Iterator import is then unused and can go. I also need to check whether anything else in the project passes a raw list to either byteMerger. If something does, it would now get an unchecked warning.

For tests, I'd want the following pinned down:
- Merging several byte arrays gives their concatenation in order.
- An empty list gives a zero-length array.
- A list with a null element still returns without throwing.
- The progress strings are unchanged, including the 40.96 values for a 25000-byte file.
- Encrypting and then decrypting through SectfAPI's block path still round-trips to the original plaintext.